Rendering a table breaks when its cell borders are instances of the common `LineFormatImpl` class. The table drawing code treats the borders of shared edges and diagonals as a different line-format class, so the casts can fail. Separately, asking a `LineFormatImpl` for its effective values throws "Impl classes don't need GetEffective() method." Tables with borders, merged cells or diagonal lines should draw correctly with that single line-format class, following the same border precedence as today. Slides containing tables must render without errors.

When the table renders, it picks the border for each edge shared by two cells using `getSharedBorderLine`. A side counts as empty when its fill type is -1, or when the cell is merged and the border's immediate parent is that cell's own `getCellFormat()`. The second cell's border is used only when the first side is empty and the second is not. To read the immediate parent, the code casts the border to `LineFormat`. The horizontal and vertical passes also cast the chosen line to `LineFormat`, and the diagonal-down and diagonal-up lines are cast the same way before calling `getEffective()` to build a `LineStyler`. Border objects are now `LineFormatImpl`, so every one of these casts targets the wrong class.

A second problem makes a plain cast fix insufficient. `getEffective()` on `LineFormatImpl` currently throws an InvalidOperationException. The diagonal drawing would then fail even after the cast succeeds. So `LineFormatImpl` needs to return the resolved line data, meaning inherited, theme and default values applied, through `LineFormatEffective`. Its callers also need a few more construction and copy helpers. Related code has the same casts and needs the same update: the cell-format effective loader, the legend and marker renderers, and the data label layout. Some of those also move from `ColorFormat` to `ColorFormatImpl` and from `ParentComponent` to `PresentationParent`.

I could cast only to the interface `ILineFormat` for the diagonals, since `getEffective()` is declared there. But the shared-border checks need `getParent_Immediate`, which is probably not on the interface. Casting to `LineFormatImpl` throughout keeps every border access in this file consistent. It also avoids mixing two views of the same object.

The behaviour must otherwise stay the same. The empty-side rule still compares the parent by identity with the cell format, so merged cells continue to hide their inner borders. Inside a merged region, the style still stays null except at the first row. The diagonal-up line is still drawn only when `(pass & 1) != 0`. A test should render a table that has shared borders where one side has fill type -1, plus a merged region and both diagonals. It should confirm there is no exception, that the neighbouring border wins only in the empty-first case, that merged interiors draw no inner lines, and that the diagonals use the resolved effective line style.